The farmer's random weed growth can sow a new bush on a tile that already holds one, so bushes stack on the same spot and pile up over time. The spawner should skip any tile where a bush already stands. This matters because stacked bushes clutter the farm and make clearing weeds needlessly tedious. It should also be covered by a test that cannot be upset by random rain.

In ObjFarmer, when the random roll b is 2 or 3, the code checks whether an ObjBushes already occupies the spot before sowing one. It gathers objects with globalGetObjects at Math.round(v.x), Math.round(v.y), (long) v.z. That probably looks in the wrong place. v likely is not the tile where the bush would go, and casting v.z to long likely misses the layer where bushes sit. So found stays false and a duplicate gets sown. The fix is to query the candidate tile itself, Math.round(x), Math.round(y), at z + 1, so the lookup hits the bush layer. That is simpler than adding a separate dedupe pass after placement. I still need to confirm in the surrounding code that x, y and z are the candidate coordinates.

For the test, I place the farmer at (24, 33) and fill every tile from x 26 to 34 and y 29 to 37 with bushes. I use reflection to force the private randomBush timer to -1, then call onHandle 500 times and assert the bush count does not change. This probably assumes the spawn offsets land inside that block, which needs a check against the spawn range. In setup I also set rainCheck to Long.MAX_VALUE so random rain cannot water plants and make the crop assertions flaky.